Album push messages show up twice in the in-app notification history, while every other action is recorded once. Each delivered message, apart from app updates and the intentional skips, should leave exactly one history entry, so that the list stays accurate and free of duplicates.

The handler starts with storeRecord set to true and, after matching the action, probably saves the message to the notification history whenever the flag is still set. In the album branch, when the notification is actually shown, it calls notificationManager.showAlbumNotification(notificationTitle, message, albumLink, null, extras), which already writes its own record. The generic save then runs as well, which causes the duplicate. The other path in that branch, which builds an album URI through IntentManager.getLinkUri and navigates, does not store anything itself, so it still needs the generic save.

I could remove the storing from showAlbumNotification instead. But it probably has other callers, or stores with context the handler lacks, so I'd rather not change it. I'll clear storeRecord only in the shown branch, right after the call, and leave the navigation path alone. I'll also update the comment listing the exceptions to include shown albums. A test should deliver one message per action and check that each produces exactly one stored entry, with APP_UPDATE producing none. An album message with an album_link should also appear on the general notification channel.